The in-progress transfer state guards its cancel, ended-sent, ended-received and SMS-prompt flags by locking on the Boolean flags themselves. Those locks are unreliable: a boxed Boolean is a shared constant, and reassigning the flag changes what is locked, so cancellation and "send the ended message once" are not actually protected. The state also no longer builds against the reworked category, file, transaction and message-manager APIs. The transfer screen should compile against the current models, honour cancellation consistently, and send the transaction-ended message at most once. The enqueue latch also needs to be reachable from outside the state.

Today the state keeps several plain Kotlin Boolean vars: isTransactionCanceled, transactionEndSent, transactionEndedReceived and smsAppChangeAlreadyAsked. It wraps every read and write of them in synchronized(flag). On the JVM that locks a boxed java.lang.Boolean, and those boxes are the shared TRUE/FALSE instances. Any unrelated code locking the same constant contends with us. Worse, after isTransactionCanceled = true the next caller locks a different object than the one that was held while it was false. So the write in doCancelAction versus the early return in onBeginFileDownload, and the "send ended once" guard around transactionEndSent, give no real mutual exclusion.

The fix I want is to lock one stable object. The obvious candidate is the state instance itself. The download callbacks, onBeginFileDownload, onFileProgressUpdate and onFileDownloaded, are already @Synchronized, which locks this. Using synchronized(this) everywhere puts the flag checks outside onConnectionClosed on that same monitor, and the nesting stays harmless because JVM monitors are reentrant. I prefer this over AtomicBoolean or a dedicated lock object. Atomics would cover single reads and writes, but not the compound "check not canceled, not ended, then act" sequences. A separate lock object would sit beside the existing @Synchronized monitor and invite ordering questions. The nested blocks that used to lock different flags now collapse into the same monitor, so their separate scopes are only structural.

One edge I have to keep straight is the onConnectionClosed callback. It lives inside an anonymous P2PWebsocketManager.WebsocketEvents object, so this there binds to the listener object, not to the state. I need to remember that when judging which blocks actually exclude each other. The behaviour the comments describe must still hold. A lost connection cancels only when neither side has ended and no cancel is under way. Every restore, backup and message callback returns early once isTransactionCanceled is set. transactionEndSent is set before the ended message goes out, so later completion checks don't resend it. The SMS and MMS default-app dialog is shown at most once for both together.

The rest of the edits are compile fixes against reshaped collaborators. AppCategory now exposes isMediaCategory(), isContentCategory(), isRestoreFinish() and getParentCategoryType() as functions rather than properties. FileFactory likewise offers isDownloadFile() and getFormattedPath(). TransferTransaction exposes isWindowsPhoneAsSource as a property, and its categories list is now mutable. TransactionManager exposes transaction as a property. MessageManager takes inProgressEventListener as an assignable property, both when the state is entered and when it is cleared on exit. These are mechanical, but each condition must keep its exact meaning. The progress formula still recomputes download progression only for media or MMS categories, only on the target. A failed content-category file still marks every element failed.

enqueueAPICall, the latch counted down after the target's first download-list request, loses its private modifier. Probably another component or a test needs to await or count it down. I should look at who will touch it, so that counting down more than once or never is not introduced.

Tests should pin down several things. Cancelling while file callbacks run stops further progress updates. Concurrent restore completions send the transaction-ended message exactly once. A connection close after transactionEndSent or transactionEndedReceived does not set ERROR_CONNECTION_LOST. The SMS app change is asked only once across SMS and MMS. The progression values for media, MMS and content categories also need checks, so that the property-to-function conversions did not change any results.